The collage editor (EditTemplateCollageActivity) no longer compiles against the reworked text-editing library. The text model and the keyboard helper it imports have been renamed or replaced, and the activity's onTextEdited callback still takes the old type. The activity needs to build again and keep its current behaviour: opening the text editor, resizing for the soft keyboard, and placing finished text on the collage.

Right now the activity imports TextDrawer and InstaTextHelper from the instatextview library. It calls InstaTextHelper.attach(this) at the end of onCreate, after initViews, and it implements onTextEdited(final TextDrawer textLayout). The library has moved on. InstaTextView.setTextLayout and applyEditedText now take a TextLayout, and the tests build text as new TextLayout(activity, ""), so every place the activity passes its text object around has to use the new type. The keyboard-resizing helper probably also has a new home, SoftKeyboardResizer in the textview package, and keeps the same static attach(Activity) entry point.

The fix is a rename at three points: the two imports, the attach call, and the parameter type of onTextEdited. The body keeps posting to a Handler the same way. I won't add an adapter or keep TextDrawer as an alias, because the library's new API is TextLayout throughout. I still need to check that the interface declaring onTextEdited uses TextLayout, and that the code inside the Runnable only calls methods TextLayout still has. If the activity compiles and the editor flow keeps working, the library's TextEditorTest covers the behaviour beneath it.